The online course list has a rank entry, but there is nowhere to see which students watched the most. Opening the rank should list students by total minutes watched, with each row showing a line like "学习总时长：1分钟". That lets staff see who is actually engaging with the videos.

Today the J80 test only checks that a course video plays from the course list, that its comment shows, that the comment count reads 1, and that vp_hit_count in video_part goes up by one. The string R.string.rank is used on the courses screen, but what tapping it should do for online courses is not checked. I want tapping it to start an activity that ranks students by their watch time. Each row carries the student's name, and tv_describe reads "学习总时长：1分钟".

The data probably comes from per-student watch records. I still need to check which table holds them and whether the seed data gives 张学员 exactly one minute. The rank screen's query has to sum those minutes per student and sort in descending order. The minute count should be a whole number so the text matches exactly. The test pins this down by clicking the rank entry, opening the next started activity, finding the row for 张学员, and asserting the exact text in tv_describe.